The workout screen is out of step with the classes it talks to: the main activity, the user profile, the workout model and the popup helper. It still calls their methods by names the rest of the app no longer uses. The screen needs to line up with those current names so it builds and behaves as before. That means the same upgrade entry, the same premium popup, the same fit-test and plan branching, the same "another workout downloading" alert, and the same analytics screens and events. Nothing visible to users should change.

Today the fragment reaches into several collaborators through older method names. It decides plan behaviour with usesWorkoutPlan on the profile and spots the purchase list entry via workout.getCode() equal to "PremiumUpgrade". It gates the premium popup on workout.isPremium() and userProfile.isPremium(). It compares the remembered selection's getDownloadingCode() against the loaded workout's code, and names analytics events with getAnalyticsName(). It also calls sendScreenView, sendAnalyticsEvent, logEvent, resetToolbar and PopupDialogs.showDialog. Nearby screens such as the tutorial dialog, settings and profile are being moved to one consistent vocabulary on ActivityMain, with trackScreen, trackEvent and logIntercomEventWithData. This fragment has to follow or it falls out of line with them.

The fix is a faithful rename, not a redesign. The profile's plan check becomes getFitTestComplete, and premium status becomes getPremium. A workout's premium flag becomes isLocked. The analytics label becomes the workout's getName. The activity calls become trackScreen, trackEvent, trackEventName and updateToolbar, and the alert uses showGenericPopupWithIcon with the same title, message, button text and ready_workout icon. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies side by side, which is exactly what the sibling files are getting rid of.

Two substitutions need more care than a rename, because they change which field is read. The upgrade entry in the list is built by WorkoutListAdapter, and it marks that entry through the workout id, not the code. So the null check and the "PremiumUpgrade" comparison both move to getWorkoutId(). For the downloading alert, the selection's own getCode() is now what I compare with the loaded workout's code. I still need to check that the selected object carries a code at that point in the same sense the downloading code did. If it doesn't, the alert will fire or stay silent at the wrong times.

The branching itself stays the same. Purchase type 11 still skips the "P<type>_1_1" event but still opens the purchase flow. A locked workout for a non-premium user still shows only the upgrade popup, and every other case shows progress and sends action 113. Users who have not completed the fit test still get the getWorkoutListItems overload with the extra true flag. The onboarding path still fetches the fit test and logs the "Onboarding"/"FitTest" events. Swapping usesWorkoutPlan for getFitTestComplete assumes the two mean the same thing for every saved profile, and that is worth confirming in the profile class.

Because this leans on names defined elsewhere, I have to check that every target exists on ActivityMain, UserProfile, the Workout model and PopupDialogs with matching parameter lists. In particular, trackEventName takes one string and trackEvent takes three here. Any other caller of the old names elsewhere in the project needs the same treatment, or the build breaks there instead.

A test should pin these points down. Tapping the entry whose id is "PremiumUpgrade" opens the purchase flow, and it logs the event only when the purchase type is not 11. A locked workout for a free user opens the premium popup and no exercises. A profile without a completed fit test requests the list with the extra flag. When the selection's code differs from the loaded workout's code, the alert appears with the workout name substituted into the message. In the normal start path, the screen and event names sent to analytics match the earlier strings.